Several classes are cluttered with redundant code. There are local variables assigned only to be returned, collections allocated and then overwritten at once, an else-if that re-tests the negation of its own if, and a dead else branch. Clean these up so the code reads clearly, without changing behaviour.

In SqlGenerator, getPrimaryKeys stores field.getAssociated().getPrimaryKeys() in a generically typed local, then returns it through a raw Map. closeSqlCode builds the closing ") ENGINE=InnoDB DEFAULT CHARSET=latin1 COMMENT='table of …';" string into sqlCode only to return it. Both can return the expression directly. The string text must stay exactly the same, because generated SQL depends on it.

The same pattern shows up elsewhere, so I am sweeping the related classes. In Containers, lists are created with new ArrayList and then replaced before use. In Relation, an else-if re-checks getEntityParent() != null after the null case, which can simply be an else. Relation also has a map allocated and then reassigned, a createView local, and an else that clears text when it looks to be empty already, though I should check how text is initialized before dropping that branch. None of this should alter output. A test should probably pin the exact closing SQL string for a sample table name and confirm getPrimaryKeys still returns the associated entity's map.